The comparator that orders HiCopy entries by remote serial is named StatusComparator, which suggests it sorts by status. This misleads anyone reading or maintaining the sort code. It should have a name that matches what it compares, with sorting behaviour left exactly as it is.

In doSortRemoteSerial, the entries are copied into a new array so the caller's array keeps its order, and then they are sorted with a StatusComparator. The inner class under that name compares getRemoteSerial() values ignoring case, ascending for LARGER and descending for SMALLER, with results reduced to -1, 0 or 1. Its doc comment already says remote serial, so only the class name is wrong. Someone adding a real status sort could easily pick up or duplicate the wrong comparator.

I'm renaming the class to RemoteSerialComparator and updating its one instantiation in doSortRemoteSerial. The compare logic stays untouched, so ordering and tie handling don't change. It is a private inner class, so nothing outside this class should depend on the old name, but I'll grep the rest of the file for other StatusComparator uses. Any test only needs to confirm that remote-serial sorting still gives the same order in both directions.